The home screen has no single place to ask whether the turn-on ad flow is currently on screen. It also has no way to send the user to the system hotspot settings. Both are needed so the home screen avoids clashing with that ad and can fall back to manual setup.

Today AdManager only owns the "loading ad" dialog and the interstitial cooldown. The cooldown compares elapsed time against timeDelayShowInter from AppFlags.configs["interstitial"]. The "Home-turnon" path in ActionFunction marks the start of its reward flow by setting AdsManager.isPreloaded to true. So the home-screen check can simply read that flag. I'll take an Application parameter so callers hand in what they already have, even though the flag needs nothing from it for now. Where the flag gets cleared after the ad closes or fails still needs a look. Otherwise the check could stay true and block the home screen.

For the settings shortcut I'll start an activity with Constant.ACTION_TETHER_SETTINGS. I'll add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context rather than an activity. Whether every device has an activity for that action still needs checking.

Tests should pin two things. The check returns true right after the turn-on flow sets the flag. The settings intent carries that action and the new-task flag.